When the proxied HTTP client runs with a preset proxy, and there is no per-destination proxy address, two paths break. Sending known Basic proxy credentials preemptively fails. Building the "unknown proxy host" error message fails too, because both read the host and port from the destination address, which can be null. Both should use the proxy that the connection is actually configured with. Separately, applet-free SSO detection should recognise login URLs where "/tccs" follows a login service path, for example a "/login/tccs" path, not only URLs with "/tccs" directly after the host.

Right now the preemptive Basic proxy auth block builds its AuthScope from addr.getHost() and addr.getPort(). The existing comment already admits that a null address with a preset proxy fails there. The unknown-proxy-host error handler has the same weakness: it builds its message substitutions from dest.getAddress().getHost() and getPort(), and it throws NullPointerException when that address is null. In both places the value I actually want is the proxy the connection will use. hConfig already holds that, whether it was filled from the destination address or from the preset proxy. So I read hConfig.getProxyHost() and hConfig.getProxyPort() in both spots. I prefer that to null-guarding addr and dest, because a guard would silently skip preemptive credentials or lose the host in the error message for preset proxies. The AuthScope also has to match the scope the credentials were stored under, which is probably the effective proxy host and port. That is worth confirming where credentials are registered.

The applet-free check counts slashes in the SSO login URL, and the comment says "/tccs" must be the first path segment. The requirement is that it sits after the login service path, so it becomes the second path segment, as in a "/login/tccs" path. The slash-count threshold further down has to move by one to match. I'll check that the trailing "/tccs/" variant still works and that the bare host-level form is now intentionally excluded.

Tests should cover these cases. With a preset proxy and no destination address, preemptive Basic credentials are attached on the first request with no NPE. An unknown proxy host yields a message naming the preset proxy's host and port. The applet-free check returns true for "/login/tccs" and "/login/tccs/", and false for "/tccs" directly under the host or deeper nesting.